When someone registers an existing securecmdd daemon through the register form, the remark they type in is ignored. The saved record has no note. The remark should be carried through with the registration, the same way host, user, port and directory already are.

Right now getFormData in RegisterSecurecmddForm builds a RegisterSecurecmddParams from the form. It copies host, user, the scmd port (read as an int) and the install directory, which becomes binDir. The form reads KEY_REMARK from nowhere in that method, so whatever the user enters as a remark never reaches the params and is dropped before registration. The fix is one more line: read the KEY_REMARK item as a string and pass it to setRemark. I also need to update the Javadoc so it lists the remark along with the other copied fields.

I'm assuming KEY_REMARK is an existing form item and that RegisterSecurecmddParams already has setRemark. Both should be confirmed. I also still need to check that the register path in the manager actually saves the remark on the stored record, rather than only accepting it. An empty remark field should pass through as whatever getItemInputStringValue returns for a blank input, probably an empty string or null. A test should register with a remark and assert that the saved detail keeps it.